The compatibility detail fragment still casts its generated Hilt component to `CompatibilityDetailComponent` from `app.compatibility.detail`. That interface is being replaced by `CompatibilityDetailInjector` in a `compatibilitydetail` package, as part of a wider renaming of fragment injectors. The fragment should resolve its component through the new type, so it keeps compiling and its component check stays valid.

Today `CompatibilityDetailsFragment` runs the same guarded block from two attach paths, one of them the Context overload. That block sets `injected` so it runs once and casts `generatedComponent()` to `CompatibilityDetailComponent`. The cast only checks the component's type, since `getClass()` is called and discarded. The injector interfaces for the sibling compatibility fragments are being renamed at the same time: child, type and relation detail, plus the relation/trait detail fragment. This fragment has to follow, or its import will point at a type that probably no longer exists.

I am only swapping the import and the two casts. The `injected` guard and the `initComponentManager()` call stay as they are. The other `app.compatibility.detail` imports stay too, because only the injector is moving. The generated component still needs a look, to confirm it actually implements `CompatibilityDetailInjector`. If it does not, the cast throws a ClassCastException at attach. A test that attaches the fragment under Hilt and gets through both attach paths without a ClassCastException would pin this down.